On desktop, the purchase prompt window ignores its title-bar close button, so the only way out is the OK or cancel buttons. Pressing those only hides the window and never releases it. Closing the window should work and should count as declining. Every dismissal should free the window.

Right now the prompt builds an AWT window `f` with an ok button and a no button. The ok listener calls `callback.handleNewPurchases()` when a callback is set, then calls `f.setVisible(false)`. The no listener only calls `f.setVisible(false)`. Hiding keeps the native peer and the window object alive, so each time the prompt opens, another hidden window probably builds up. A plain AWT window also does nothing on its own when the user clicks close, because nothing listens for `windowClosing`.

I'll switch both buttons to `f.dispose()`. I'll also add a `WindowAdapter` whose `windowClosing` calls `dispose()` without calling the callback, so closing the window matches pressing no. `DesktopGetJar` has the same dialog pattern and needs the same change. Automating AWT is awkward, probably headless in CI, so I'll check this by hand. I'll confirm that the close button dismisses the window without calling the callback, and that OK still calls it exactly once.